The photo editor screens share helper code whose names no longer say what it does. Bitmap loading goes through a class with a numbered name, and its methods differ from screen to screen for the same asset-loading job. The message that signals "image saved, open the share screen" reuses a constant named like a settings request code. This makes the save hand-off hard to follow and easy to break. The picture-making screen should use the same clearly named bitmap-loading call and save-complete message code as the other editors. Behaviour stays unchanged.

Today the picture-making screen builds its thumbnail strip, its theme background and the click-selected background with `BitmapUtils2.loadBitmap`. The sticker screen does the same kind of asset load with `BitmapUtils2.loadAssetBitmap`. After saving, this screen posts `PermissionConstants.requestCodeSettings` with a 1000 ms delay. `handleMessage` matches on that same constant, dismisses the progress dialog, clears queued duplicates with `removeMessages`, and opens the share screen only if `savedImagePath` is set. The code works, but the constant's name suggests a settings request rather than "save finished". The numbered helper class and its two method names for one operation hide what each call does.

The other editors (sticker, emoji background, mixer) are moving to `BitmapLoader` and to `PermissionConstants.savedMessage`. This screen has to move with them. If it still imported `BitmapUtils2`, it would stop compiling once that class is gone. I also want all asset loads here to go through `loadAssetBitmap`, the name the sticker screen already uses. That matches what these calls do: the theme and selected-background loads only run when `isFromAsset` is true. The thumbnail load is not guarded that way, so I am assuming thumbs are always asset paths. That is probably true but still needs a look. I also need to confirm that `loadAssetBitmap` returns null on failure in the same way, since the callers null-check the result. I am renaming rather than adding a second constant alongside the old one, because two names for one message code would recreate the confusion.

The message code has to change at all three points in this activity: the send, the `when` branch, and `removeMessages`. If any one of them still used the old name, the share screen would either never open or could open twice. This screen passes a literal 1000 ms delay, so the constant's numeric value does not affect timing here. In the emoji and mixer screens, though, the constant doubles as the delay and has to outlast the 300 ms capture. So `savedMessage` should keep the value `requestCodeSettings` had, and I need to check that. I also need to check whether anything still uses `requestCodeSettings` for a real settings request before deciding whether it stays.

A test should save an image and assert that the share screen opens exactly once, even after two quick saves. It should also assert that a save that leaves `savedImagePath` null keeps the editor open. Separately, it should check that thumbnails and asset-backed backgrounds still render, and that a missing asset leaves the current background unchanged rather than crashing.